The update-profile screen only edits the e-mail. Drivers have no way to change their mobile number from the profile. When the screen is opened for the mobile number, it should let them edit and save that number, and show progress and errors the way other profile updates do.

This file already has the suspend function updateProfileField1Task. It takes a value and the ProfileViewModel, and on failure it emits an error LoadingState to the view model's eventChannel, with the message coming from apiErrorHandler. The view model is Java, and it needs to launch this task from a new updateMobile method. A Java class cannot easily pass a Kotlin suspend lambda. updateEmail gets around that with a lambda wrapper through ProfileTextsKt.save. I want the mobile update to report through events, so it should go to UpdateProfileStateHandler rather than loadingState. That means launching it directly through CoroutineLaunchers.launch, which needs an object of type suspend (CoroutineScope) -> Unit.

So I'm adding UpdateProfileField1Task next to the function. It is a small class that holds the value and the view model and whose invoke delegates to updateProfileField1Task. It also takes a nullable Continuation parameter that it never uses. This gives it the same constructor shape as the other task objects, and Java can write new UpdateProfileField1Task(mobile, this, null). A test should check that invoking the task calls the update with the given number. It should also check that a failure reaches the view model's events as an error state.